The chat scroll listener, like several observers and UI callbacks nearby, does its null checks through an internal helper class, c0_2, with the one-letter methods f and e. Nobody can tell from those names which call checks a parameter and which checks an expression result. Other code already imports from the standard Kotlin runtime packages. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the project stops relying on the private helper. Behaviour must not change.

Right now onScrollStateChanged first checks that the incoming RecyclerView is non-null with c0_2.f, giving the name "recyclerView". Later, when shouldLoadChat is true, it looks up chatHasNewMessagesFab through the fragment's view, which may be null. Each lookup result goes through c0_2.e with the label "chatHasNewMessagesFab", before the visibility test and again before the view is hidden with ViewUtils.setVisible. Going by how they are used, f checks parameters and e checks expression values. The names say neither.

The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. They keep the same argument order and take the same name strings, so each call maps one to one. I swap the import and the three call sites here. I leave everything else alone: the idle check on state 0, the delayed transition on inboxChatContainer, and the find-by-id chains. I could write plain null checks by hand instead, but the Kotlin intrinsics are the established idiom. The code already pulls in kotlin.jvm.internal, and staying with it keeps the exception messages in the usual Kotlin form. The same swap is needed in ProfileLibraryObserver, PledgesObserver, SendButtonVisibility and the other users of c0_2. After that, c0_2 itself probably has no callers left and can go, which I still need to confirm.

One edge case: if getView() returns null, the lookup yields null and the check still throws. The exception type and message may differ from c0_2's, so that needs a look. A test should show that a null RecyclerView fails the parameter check, and that the FAB is hidden when the list rests at the bottom.